Painting on the current layer while it is hidden should not change it. The stroke should be refused with a "Layer is hidden" alert, and that alert should offer a Show action. After the user taps Show, the layer must look exactly as it did before the attempted stroke.

The test hides "Layer 2" by tapping just right of its row in the layers panel, which is probably where the visibility switch sits. It then closes the panel and strokes across the canvas. The app should show the blocked-layer alert with the text "Layer is hidden" and a "Show" action, and that action should reveal the layer again. I still need to check whether the stroke path actually refuses to paint on a hidden current layer. It probably commits the paint silently and only raises the alert afterwards, or raises no alert at all. The fix belongs in the paint pipeline: the stroke is blocked before any pixel is written. Just hiding the result would still change the layer.

The test should pin down three things: the alert text appears, the Show action can be invoked, and the composite pixel at row 30, column 40 is still 0xFF336699 afterwards. That colour is presumably the fixture's fill. This shows the layer took no paint at that pixel while it was hidden, because a painted pixel there would show once the layer is visible again. I read the pixel at index 30 * 80 + 40, which assumes an 80-pixel-wide export. I should confirm that width against the fixture.